The text-sizing code in ScoreLayout, which handles the ornament labels and the two margin label views, is cluttered with explicit float casts on values that do not need them. The casts add noise, make readers wonder whether an integer-to-float conversion is meant to matter, and trip lint warnings about redundant casts. I'd like these spots cleaned up so the intent is plain. Rendered text sizes and label positions must stay exactly as they are, with no visible change in the score.

Three places in ScoreLayout cast to float before sizing text. The ornament label passes `(float)this.baseTextSize` to `setTextSize` with `COMPLEX_UNIT_DIP` and computes `scaledText` as `(float)this.baseTextSize * AppSettings.density`, which then goes into `AppUtils.measureTextWidth` to center the label. The two margin label branches, one using `chordFont` and one using `serifTypeface`, pass `(float) this.marginWidth` to `setTextSize`. These casts look redundant, and I want to drop them so the calls read as plain value passing.

Before removing them I need to confirm the declared types of `baseTextSize`, `marginWidth` and `AppSettings.density`. If the two fields are already floats, the casts do nothing. If either is an int, Java still widens it to float when it is the argument to `setTextSize`, so the call behaves the same. For `scaledText`, the result is identical as long as `density` is a float, because the int is widened before the multiply either way. I will check that `density` is not an int or double. If it were, dropping the cast could change the arithmetic or stop the assignment to a float from compiling. I am keeping the surrounding `(int)` cast on `localX`, since that one truncates on purpose.

This is a behavior-neutral cleanup, so nothing else should need to change. A check should confirm that the ornament labels keep the same DIP size and horizontal offset, and that both margin label types render at the same size as before.